The knowledge-point list builders in the question fragments go through an RxJava entry point with unclear names like `B_2.L2(...).A5 { ... }`. Nobody can tell what these calls do. They should use the standard, recognizable RxJava API, so the code reads clearly and behaves the same.

In KtQ75Fragment, `buildKpList` imports `io.reactivex.B_2`. It calls `B_2.L2(question.kp).A5 { kpInfo -> ... }` and adds one `KnowledgePointState` per knowledge point, each carrying the question's overall result. From how it is used, `L2` probably builds a stream from an iterable and `A5` subscribes with a consumer. That is what `Observable.fromIterable(...).subscribe { }` does in stock RxJava 2. So I am replacing the import with `io.reactivex.Observable` and the chain with those two calls. The lambda body stays as it is.

The same pattern shows up across many fragments and sync classes. Some Java callers also pass `c2.g` or a custom callback consumer, and those should become `io.reactivex.functions.Consumer`. Q108InputFragment uses `M2`/`B5` instead, which still needs checking. With no scheduler, `fromIterable` runs synchronously, so `list` is filled before it is returned. A test should pin that down: n knowledge points give n states, all sharing the result, in the same order.